The codebase is full of explicit casts that do nothing, because the values already have the target type. Examples are casting a fragment's `callback` or `listener` to `MainActivity`, or casting a `progressBars` lookup to `FinishCircularProgressBar`. These casts add noise, hide the real types, and draw lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this callback, three spots cast values that are probably already the target type: `imf.callback` and `cf.listener` are cast to `MainActivity`, and `imf.progressBars.get(dataType)` is cast to `FinishCircularProgressBar`. If the fields are declared as `MainActivity` and the map is generically typed, these casts are no-ops. I should confirm the declarations on `ImportFragment` and `CommandFragment` before dropping them, because if a field is really a wider interface type, removing the cast breaks compilation. The same pattern shows up elsewhere: `CommandDialogClickListener`, `ReadableObjectAdapter`, `PriroLiaFragment` with the typed `fromJson`, and `PDFDownloadAction` with the `String` fields on `DownloadRequest`. I'll clean those up together.

I'm only removing casts, not changing field types. The aim is zero behavioural change, and the null check on `progressBar` and the `imf.callback != null` guard stay as they are. Because none of this changes runtime behaviour, a clean compile plus the existing tests is the real check. No new test should be needed beyond confirming that the navigation and progress updates still behave the same.